MenuColumn and the other API model classes mark their JSON key names with an annotation whose meaning is unclear. The wanted outcome is that snake_case keys such as id_column and sort_order bind through Gson's standard field-name annotation, so parsing and serializing menu data keep working as expected.

Every renamed property in MenuColumn (id, menuId, tabId, isBreaker, columnSize, sortOrder) carries an annotation imported from s6.b_2, and its meaning is unclear. If Gson does not recognise it, those fields fall back to their Kotlin names, and keys like id_column or is_breaker won't map. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is. A different naming policy or custom adapter would be broader than needed, because the explicit keys are already here. The blocks property has no annotation, and its JSON key presumably already matches. The data class equality and Serializable stay as they are.

The same swap has to happen across MenuBlock, BlockType, SubMenuType, the auth, product, category, cms and search request models, and the remaining files. I still need to confirm Gson is a declared dependency. A test should parse sample menu JSON into MenuColumn with nested blocks, assert each field is populated, and check that serializing it emits the same snake_case keys.